The query helpers in the database helper class are hard to read. Nearly every method that pulls one column out of the messages tables stores its results in a local list named as if it held slides. The loop variable is called "message" even when it holds a message id or a favourite flag. Anyone reading or reviewing these methods has to check the SQL to learn what the returned list contains. I want each local name to say what it holds: messages, ids, favourites or a title. No query, result or return type should change.

Each list-returning method in this helper follows the same pattern. It opens a readable database and runs one rawQuery that selects a single column. It walks the cursor, appends cursor.getString(0) to an ArrayList<String>, closes the cursor and the database, and returns the list. In getTopMessages, getTopMessagesId, getTopFav, getMessages(int), getMessageId(int), getFavorite(int) and the no-argument getMessages, getMessageId and getFavorite, that list is always called mSlides. The per-row string is always called message, whether the query selects message, mid or favourite. getCategoryHead has the same problem on a smaller scale: it selects title from pageinfo but keeps the value in a variable called message.

The names were probably copied from one method to the next and never adjusted. They mislead in two ways. The lists have nothing to do with slides. The "m" prefix looks like this codebase's convention for fields such as mDataBase, so mSlides reads like shared state even though it is a fresh local in every call. A reader could reasonably wonder whether these methods leak results into each other, and they do not.

I will rename by what the selected column holds. Lists of message text become messages with a message loop variable. Lists of mid become ids with id. Lists of favourite become favourites with favourite. The single value in getCategoryHead becomes title. I am keeping the behaviour of every method identical rather than folding the nine near-duplicate methods into one generic column reader. That fold is tempting, because the methods differ only in their SQL. But it would turn a reading aid into a structural change and make the work harder to review. The same rename-only approach fits the related helpers and adapters that use names like url for a query string or shareWhatsappIntent for a generic share intent, and I will treat those in the same spirit. getTopLock and getLock sit between these methods, and I still need to look at whether they carry the same naming before I leave them alone.

The edge cases are the ones the code already has, and they must survive untouched. getCategoryHead starts its value at null and overwrites it on every row. So it still returns null when pid has no pageinfo row, and the last title read when several rows match, as its comment says. Each list method still returns an empty list when the cursor has no rows. Order still comes from the SQL alone: ascending mid for the top100 queries, and no explicit ORDER BY for the pid and favourite queries. Because the loop variables are declared outside the while loops, I have to rename every use inside each method. A stale reference to message in a method whose variable became id would fail to compile rather than misbehave, which makes mistakes easy to catch.

Nothing outside the class should need to change. All the renamed identifiers are locals. The public method names, parameters and return types stay as they are, and so do the SQL strings and the mDataBase field. I still need to confirm, by a project-wide search, that no caller or reflection-based code depends on these local names.

A test should pin the observable behaviour, not the names. For a fixture database, it should check that each renamed method returns the same list in the same order as before. It should also check that getCategoryHead returns null for an unknown pid and the last matching title when there are duplicates. Compiling cleanly and passing those comparisons is enough to show the change is behaviour-neutral.